The windows container has an accessor called getToolbar() that actually returns the DocumentPanel, the drawing surface that holds the pages. The misleading name confuses anyone reading call sites such as the print preview. The accessor should be named for what it returns, with every caller using the accurate name.

Today the print preview action builds its thumbnail list by calling mainWindow.getWindows().getToolbar(). It passes that result as the index -1 "whole document" thumbnail, then walks getPages() on it, casting each entry to CanvasPanel. Other places use the same accessor for getPages(), getHoveredComponent(), applyScale(), scrollToSelection(), requestFocus() and add(). In DocumentPanel itself the result is assigned straight to a DocumentPanel variable, so the object is clearly the document panel and not a toolbar. Toolbars are handled separately by ToolBarManager, which makes the old name actively misleading.

I'm renaming the accessor to getDocumentPanel() instead of leaving the old name in place as an alias, so the wrong name stops being used anywhere. This is a pure rename: the same object comes back, and behaviour should not change. Every caller has to switch over. Those include the preview canvas, cursor manager, the editors, the edit modes, the OLE document printing and the style-sheet dialog. The windows class that declares the accessor also probably needs the rename. The compiler will catch any caller I miss, and the existing preview and printing behaviour should stay the same.